When a user views a profile gallery that has no media but is not allowed to add media (for example someone else's profile), the screen still opens the media picker and can show the add button. Such viewers should just see the gallery load normally, with no picker and no add button.

Right now `canAddMedia` only hides `fabAddGallaryPic` once, early on. The empty-profile shortcut checks only `mediaCount == 0 && isUserProfile` and calls `performClick()` on the FAB even though it is hidden. So a viewer without add rights opens the picker, and if they cancel, onActivityResult closes the screen. Later, the `show_add_to_gallery` preference check can call `show()` on the FAB again, undoing that early hide.

I'll make `canAddMedia` part of both conditions. The picker shortcut then only fires for someone who can add, and everyone else falls through to the normal loading path via loadFirstPage. The FAB is shown only when both `canAddMedia` and the preference are true. Adding the check to the existing conditions keeps the change small. Tests should check three cases on an empty profile: without add rights, no picker opens, loading runs and the FAB stays hidden even with the preference on; with add rights, the picker still opens; and with add rights, the preference still decides whether the FAB shows.